After a successful sign-in, the app records nothing persistent to say the user is logged in. Background pieces such as the messaging service and its restart/boot receivers cannot tell whether to reconnect. A durable logged-in flag should be set on successful login.

In LoginActivity's response handling, when retCode is 0 the code goes straight into the first-login check on getLastConnDt(). It then opens the password change screen or moves on. Nothing is saved that outlives the activity. Components that run without the UI probably need to know a session exists before they start the messaging connection. That includes the service restarted by an alarm, or started again on ACTION_BOOT_COMPLETED. Examples are MsgService and its receiver.

I'll write a boolean "isLogin" into the default SharedPreferences via PreferenceManager. A static or in-memory field won't do, because a reboot or process death wipes it. I use commit() rather than apply() so the value is on disk before any service reads it. It must be set only on retCode 0, never on server errors. Logout probably needs to clear it, which I still have to check. Tests should confirm the flag is true after a successful login and absent after a failed one.